The popup adapter for short-video comments has leftover clutter. In getView, the locals for Fid and FnewsId are assigned and never read. stampToDate keeps its result in a throwaway variable. The like-count update sets a counter to zero and then overwrites it at once. I want these tidied so the code reads plainly and lint stops flagging them, with no change to what the user sees.

In getView the adapter reads "Fid" and "FnewsId" from the row map into final locals. Nothing after that uses them. The pop_zan click listener probably gets what it needs from position and data itself, though I should confirm the listener body never refers to fid or newsId before I delete them. stampToDate builds a SimpleDateFormat, converts the seconds string through new Long, and assigns the formatted result to res only to return it. In the like callback, when status is 1, the code declares int a = 0 and then immediately reassigns it to the parsed zanNum text plus one.

This is a pure cleanup. I will drop the unused locals, return the formatted date directly, and declare a at its real value. I am keeping new Long and the NumberFormatException behaviour that the method's comment documents, so behaviour does not move. The same kind of local cleanup is going into other fragments in this pass. No new tests are needed. An existing check could confirm that stampToDate still formats a known timestamp the same way and that a successful like still adds exactly one to zanNum.